When getContentInfo is called again before an earlier request has answered, the earlier reply can land in the newer caller's LiveData and show the wrong content. Each call's result should reach only the LiveData that the same call returned.

Right now getContentInfo puts a fresh MutableLiveData into the contentInfo field and returns it. The onContentInfoReceived callback then writes through BaseViewModel.this.contentInfo, which means it reads the field at the moment the reply arrives. If a second call has replaced the field by then, the first reply fills the second caller's LiveData. The first caller's LiveData never gets a value, and the second caller may see stale data briefly or keep it. The fix is to hold the new LiveData in a local final variable, store that in the field, and have the callback write to the local. That ties each reply to its own call. The field still points at the newest instance, so anything else that reads contentInfo is probably unaffected, but I still need to check that.

I am not adding request IDs or cancellation. The local variable is the smallest change that removes the mix-up. Overlapping calls still share mLoading, which is left unchanged here. The error path keeps whatever it does today. A test should make two calls, complete the first callback after the second call, and assert that each returned LiveData holds only its own value.